Address regions are carried around as bare strings. That lets any text through and forces every caller to interpret the region again. The region of an address should be a proper region value. Code that holds only the address interface should also be able to get the filled-in address lines as one joined line, which today only the editable address class offers.

Right now `AddressRecord.getRegion()` returns `Optional<String>`. Both implementations, the immutable `AddressRecordTO` and the mutable `AddressRecordDTO`, store the region as a plain `String`, so a typo or an unknown region passes through silently. The interface gets the existing `Region` type from `com.dorviren.clublead.address` instead. Both classes then need their field, constructor parameter, getter and, on the DTO, `setRegion` changed to match. Wherever a string is still wanted, such as the DTO's one-line summary, I map through `Region::getAbbreviation`. Other callers that build these records from strings probably need a look too.

The joined address line currently exists only as a DTO method. I move it into the interface as a default `getAddress()` so the TO has it as well, and the DTO keeps its own version as an override. The default joins the trimmed, non-blank lines with single spaces and skips nulls. Tests should pin down null and blank middle lines, trimming, and an empty result when all three lines are empty.